When something hurts a player and the damage source's entity is not a living entity, the zombie on-hit effects handler crashes on a cast instead of ignoring the hit. Damage from non-living attackers should pass through with no effects and no exception. Zombie hits should still apply effects as before.

Right now onHit in EffectsOnHitHandler casts event.getSource().getEntity() straight to LivingEntity. After that it checks whether the attacker is a Zombie. Any source whose entity is some other kind of Entity throws a ClassCastException before that check runs. A null entity would pass the cast, and the instanceof check then rejects it. So only non-living attackers fail. The cast adds nothing, because the only thing the attacker is used for here is the Zombie test. I will declare attacker as a plain Entity, import Entity in place of LivingEntity, and keep the instanceof Zombie guard. The instanceof check already deals with nulls and other types. The same cast pattern sits in VillageInfectionHandler's onHit, so it gets the same fix.

For tests, the player-effects case should first hurt the player with a damage source carrying a bare new Entity(level). It should then hurt the player with a zombie. The effect distribution must stay unchanged, which shows the non-living hit was ignored without throwing. The villager test gets a similar non-living hit before the zombie one. It confirms the villager is left alone, not converted.